The generated GraphQL model classes carry redundant casts on `this`, explicitly cast to `GraphQLVisitableModel` when handed to the copy helper. This clutters every `acceptVisitor` copy-on-write path. The cast should go, and model behaviour must stay exactly the same.

In the `SeenByUsersModel$EdgesModel` visitor path, once the visited node differs by reference from `getNode()`, the code calls `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the edges model, and sets `node` on that copy. `this` is a model that the helper already accepts as a `GraphQLVisitableModel`, so the second cast adds nothing. I am dropping it and keeping the `null` cast. That one probably pins down the parameter type for overload resolution, and removing it could make the call ambiguous or pick another overload.

Control flow stays the same: the identity check, the copy-on-write, and the assignment to `copy.node`. The same cleanup applies across the sibling models (`NodeModel`, `SeenByUsersModel`, `BackstageThreads` edges and participants, and the others using `ensureCopy`, `cloneModel` or `copyIfNeeded`). In `ThreadParticipantsModel` I also drop the redundant `(List)` cast on `builder.build()`. A test should confirm that replacing a node yields a copy carrying the new node, and that the original model keeps its old one.